Text style state is still read through the command set's "current panel" accessor. Related code in the write module reaches the active editor through the write panel instead. Text style detection should read the editor pane from the same write panel, so toolbar and style state follow the document actually being edited.

TextStyleState builds its state by checking that the frame, its command set, the current panel and that panel's editor pane are all non-null. It then takes the WriteEditorPane from getCurrentPanel() and casts its XML document to XMLDocument. The action manager, the paragraph format parser and the combo box editor host are all moving to getCommandSet().getWritePanel() to find the editor. Leaving this class on getCurrentPanel() would leave style detection on a different path from everything around it. That path may also stop existing once the command set settles on the write panel. I still need to check what getCurrentPanel() does in the command set today.

The fix is a straight swap of the accessor, in both the null guard and the line that gets the pane. I keep the guard structure the same: any missing link still returns the default state early. A test should pin down two things. With no write panel, or a panel without an editor pane, the default state comes back. With a real panel, the attributes read match the write panel's document.